The location manager's spatial index is built on types with unreadable short names such as k6.z_2, l6.b_2 and l6.g_2, and on single-letter methods (k, o, A, e, h). Nobody can tell from the code what a call inserts, deletes or queries, which makes bugs in bounds lookups and clustering hard to find. The index should use a readable, documented R-tree API while keeping results the same. The file should also use the project's current threading helper and context accessor, so it matches the clusterer and other classes being updated alongside it.

Right now the index field is a k6.z_2<MPLocation, l6.b_2>. It starts from k6.z_2.E().a(), and every change reassigns the field with the value returned by k (on update) or o (on delete). Geometry comes from l6.a_2.h, a rectangle made from southwest longitude, southwest latitude, northeast longitude and northeast latitude, or from l6.a_2.d for a single point given longitude first. getLocationsInBounds calls A(searchPoint, 0.1D, scorer) and walks the result with e. The scorer gives 0 when the node's h(searchPoint) is true and Double.MAX_VALUE otherwise. The logic is reasonable. The names just make it opaque, and LocationClusterer depends on the same types.

I'm moving to the davidmoten RTree API, which maps almost one to one. RTree.star().create() builds the empty tree, add and delete return new trees, Geometries.rectangleGeographic and Geometries.pointGeographic make the shapes, search(rect, maxDistance, distanceFunction) filters, forEach walks the results, and Geometry.intersects replaces h. The index field's comment says readers on other threads see either the old or the new tree, and that relies on every add and delete returning a new value. This RTree is immutable in that way, so the assign-back pattern in handleUpdated and handleDeleted stays exactly as it is. I could simplify the query to the plain search(Rectangle) overload that the clusterer uses. Keeping the distance-function form with the 0.1D cut-off keeps the query's meaning visibly the same as today, though, so I'll swap names rather than redesign it.

I choose the geographic factories because every call site already passes longitude first, then latitude, southwest before northeast. These factories normalize longitude, so I still need to check whether the old rectangle factory did the same. The check matters most for bounds near the antimeridian, where the results could differ. The R*-tree builder changes only how nodes are split, so it should affect speed but not which entries a query returns.

Deletion needs the same value and an equal geometry to find an entry. handleDeleted builds its shape the same way handleUpdated does, polygon bounding box for areas and a point for everything else, so inserts and deletes still pair up. An area whose polygon position is null is still skipped on delete. collectValue now takes Entry<MPLocation, Geometry>, so its cast becomes redundant but does no harm. intersectsScore now takes Geometry and Rectangle instead of the unclear types.

Beyond the index, this file should call ThreadManager.postLocation, postUi, postMain and isUiThread where it called ThreadUtils, and QuadaRix.getContextOrNull() where it called getContext(). Other classes are switching to the same names. LocationClusterer needs the matching change too: RTree.create over a list of EntryDefault entries, search(iconBounds).forEach in mergeClusters, and computeIconBounds returning a Rectangle. The build has to pull in the rtree dependency, and any other users of the old types still need a look.

Tests should pin down the following. A point location inside a query rectangle is returned and one outside is not. An area polygon is found by bounding-box overlap even when its centre is outside the query. After a location moves, it is found at its new position and not at its old one. After deletion, it is no longer returned. The venue lookup that builds its rectangle from toLatLngBounds returns the same set of locations as before. A clustering check confirms that icons which overlap still merge into clusters.